PreferenceStore talks to its JSON library through classes and methods with unclear short names (f_2, a_2, a, b). They do not match the library's public API, so the class is hard to read and will not build against the normal published library. Storing and reading lists of KeyValueObject should use the library's public names and behave exactly as it does today.

The store holds a serializer field of type f_2. putObjectList calls gson.a(data) and writes the result with putString only when it is non-null. getObjectList returns null for a missing or empty value. Otherwise it creates an anonymous subclass of a_2 parameterised with ArrayList<KeyValueObject>, calls t.b() to get the Type, and passes the string and that Type to gson.a. The same name a covers both serializing and deserializing, told apart only by its arguments. Matched to Gson's public API, f_2 is Gson, a_2 is TypeToken, b() is getType(), a(Object) is toJson and a(String, Type) is fromJson. I keep the anonymous TypeToken subclass. Passing ArrayList.class instead would lose the element type, and the elements would probably come back as generic maps rather than KeyValueObject. The null check, the putString call and the return-null behaviour stay as they are.

The same renaming is needed in other classes. BaseActivity's parser becomes a GsonBuilder-created Gson, VideoChatManager moves to socket.io names, and the messaging service moves to its public callbacks. The build probably also needs the Gson dependency declared, which I still need to check. A test should store a list and read it back with each element as a KeyValueObject with the same contents. It should also check that a missing key and an empty stored string both return null.